The geohash picker's confirm button has its own copy of the "ask the page, then confirm" logic. The app already has a shared confirm routine for this that takes the page's answer from window.getGeohash() and hands it back. Keeping two versions invites them to drift apart. The picker should use the shared routine. Confirming should still take the page's pick, hand a non-empty hash back to the caller with an OK result, the hash and its precision, and close the picker. A test should cover this from launch to result.

Right now the confirm IconButton reads the remembered webView. If the WebView is missing, it calls onConfirm with the local geohash. Otherwise it runs evaluateJavascript("window.getGeohash()") and unquotes the JSON result with the private decodeJsString, which wraps the value in a JSONArray. It falls back to the local geohash if the page's answer is null or empty, and calls onConfirm only when the pick is non-empty. The app's shared action continuation already has a confirm step for this, label 7, described as the geohash JS callback. So the picker carries a second copy of that logic.

I will route confirm through ChatActionContinuation with label 7 and call get(). The continuation needs the WebView, the hosting GeohashPickerActivity and the current geohash. I therefore keep the MutableState holders themselves, geohashState and webViewState, and delegate the local vars from them. That way the JS callback reads current values when it fires, not a snapshot taken at click time. I get the activity with a safe cast of LocalContext.current to GeohashPickerActivity. Once the WebView path no longer needs decodeJsString, I delete it. The JSONArray import then probably becomes unused and needs a look.

There are two fallbacks. If no WebView exists yet, or the composable is hosted somewhere that is not a GeohashPickerActivity (for example a preview), confirm still calls onConfirm with the local geohash. Going through the activity directly there would fail. I still need to check that label 7 keeps the old rules: a quoted string is decoded, and a null or empty answer falls back to the local hash. An empty pick must confirm nothing. The button stays disabled while the geohash is empty, as before. The KDoc should say that confirm now goes through the continuation's label 7.

The test should drive the whole flow under Robolectric. It launches GeohashPickerActivity with an initial_geohash of " U4PRU " and checks that the bar shows "u4pru". It clicks the second clickable node, which is confirm, then finds the WebView in the decor view. It feeds the shadow's last evaluateJavascript callback the quoted value "\"u4prv\"". It then asserts that the activity is finishing with RESULT_OK, that EXTRA_GEOHASH is "u4prv", and that EXTRA_PRECISION is 5. This pins that the page's answer, not the local state, is what reaches the caller, and that the precision follows the hash length.